The refresh headers (YNHeader and its base, EmptyHeader) are written against unclear short types such as f_2, d_2 and b_2. They should use the SmartRefreshLayout API types by name, so the code is readable and matches the library's public interfaces that callers and maintainers expect.

Right now YNHeader overrides onStateChanged with its first parameter typed as vc.f_2. EmptyHeader implements d_2 and returns b_2.d from getSpinnerStyle. Its callbacks take f_2 and e_2. What these names stand for is unclear from the code, even though the same files already import the library's RefreshState from com.scwang.smart.refresh.layout.constant. EmptyHeader is moving to RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle, and its getSpinnerStyle now returns SpinnerStyle.FixedFront. YNHeader's override therefore has to take RefreshLayout too. Otherwise the @Override would no longer match any method in the base class and the file would not compile.

The change in YNHeader is only a type swap: the import and the parameter type. The switch on newState and the reset to None stay the same. Other subclasses of EmptyHeader probably need the same change and still need a look. A test should check that YNHeader still resets its progress view when the state returns to None, and leaves it alone in the other states.